WebProgressBinding has no way to inflate the legal-notice web view layout. Callers such as the fragment that shows the legal notice cannot easily get a typed binding with the toolbar, progress indicator and WebView. The class should offer the usual static inflate entry point that data-binding classes expose.

Today WebProgressBinding is an abstract ViewDataBinding. It only has a constructor that stores the CircularProgressIndicator as indicator, the ToolbarBinding as contentBinding, and the WebView. Nothing ties it to a layout resource, so a fragment has to call DataBindingUtil itself with the right layout id. That is repetitive and easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands DataBindingUtil.inflate the layout id NativeRootLib.fragment_legal_notice_web_view and returns the typed binding. This follows the shape generated binding classes normally have. Why the layout ids live in NativeRootLib is unclear, but that is where they are, so I'll import supportres.NativeRootLib along with LayoutInflater, ViewGroup and DataBindingUtil.

I'm not adding the DataBindingComponent overload for now. The three-argument form is enough. attachToRoot is passed straight through, and root may be null. The fragment that inflates this layout probably needs switching to the new method. A test should check that inflate returns a non-null WebProgressBinding whose webView, indicator and contentBinding are populated. It should also check that attachToRoot=true actually adds the view to the parent.